In CalnovoToolbar, hiding the navigation icon through setNavigationIconVisible(false) is permanent: a later setNavigationIconVisible(true) does nothing, so the icon never returns. Making it visible again should bring back the icon that was showing before it was hidden, so screens can toggle it freely.

Today setNavigationIconVisible only acts on false, where it sets navigationIcon to null. Passing true does nothing, and the drawable is gone, so there is nothing to restore. The class already keeps a hiddenLogo drawable, which suggests a matching approach: stash the navigation drawable in a new field, hiddenNavigationIcon, before clearing it. On visible = true, put the stashed drawable back and clear the stash. I'd rather do this than ask callers to hand the icon back in, since they may not hold a reference to it.

Edge cases. Hiding twice must not overwrite the stash with null, so I only save when navigationIcon is non-null. Showing when nothing was hidden should leave the current icon untouched. I should also check whether backButtonVisible or search mode set navigationIcon on their own. If they do, a stale stash could later override a newer icon. Tests should cover hide then show restoring the same drawable, a double hide followed by show, and show with no prior hide.